The vendor landing screen no longer builds against the updated shared fragment and intent code. The landing-page fetch intent and the base fragment's state handling changed shape. The screen should compile again and behave as before: fetch the landing page for the selected market and location, and render its groups.

Right now VendorLandingFragment builds FetchVendorPageLandingIntent in two places and passes the market key under the named argument metro. The intent's parameter has probably been renamed to marketKey, so both calls fail on the name. In render, handleState(state) leans on type inference. Fragments across the project are moving to an explicit type argument, so the base helper has probably become generic in a way the compiler can't infer from the nullable state alone. I could add a cast or an overload in the base class. Instead I'll pass VendorLandingViewState explicitly, matching what the other fragments are doing, and leave the base untouched.

The behaviour shouldn't shift. A null or rejected state still yields nothing, and the adapter is fed only when vendorPageLanding is present. Otherwise the list stays as it was. Both fetch sites must be renamed together. A test should check that each fetch sends the same taxonomy node, market key and location. It should also check that render submits groups only when a landing page is present.